In updateThreadContext, the local holding the precomputed or freshly counted fold result is called elemSize. Yet it holds either an element count or a single ThreadContextElement. The name misleads readers about which branch applies. Rename it so the code says what the value is, with behavior unchanged.

Right now updateThreadContext takes oldState, or if that is null it folds the context with CountFold, and it binds the result to elemSize. The when then branches three ways. A value of 0 returns ZERO. An Int folds a ThreadState with ThreadStateFold.UPDATE. Anything else is cast to ThreadContextElement and its own updateThreadContext is called. Because of CountFold's contract, the value is sometimes a count and sometimes the lone element itself. The name "size" hides the third case and makes the cast look surprising.

I'm renaming it to countOrElement, which names both shapes directly. I considered splitting it into two typed variables, but that would restructure the when for no real gain. A rename keeps the logic identical. The other renames going on nearby follow the same spirit (CountFold's locals, ThreadLocalFold's parameters). No test should change, and existing tests for zero, one and several elements should still pass unchanged.